Task debugging, and many other modules, still use the project's own copy of the string helpers. The shared datumandroid library now provides these utilities. They should be used from there instead, so there is one maintained implementation, not two that can drift apart.

Right now TaskDebugger imports StringUtils from com.jalririx.umx.utils. When a message is added, it appends a short readable timestamp from the NTP-synced clock via timestampToReadableStringShort. A message is only recorded when both the context and the text are non-null. The library version of StringUtils lives in com.elvevia.datumandroid.utils, and there the equivalent method is called timestampToReadableString_short. So swapping the import alone won't compile. The call has to be renamed too.

The same migration runs across other modules. The FTP, ping and call result classes move their StringUtils and ResultDetail imports to the library. MathUtils becomes the library's MathUtil. I'll keep NtpUtils from umx, since nothing here moves it. The null checks stay as they are.

A test should add a message with a known synced time and check that the suffix matches what the old short format produced. That is probably worth confirming, because the two implementations might format differently. It should also check that a null context or a null message is still dropped.